The sources site's download keeps its "choose a quality, or fail the request" handling in an anonymous subclass inside DownloadVideosMain.startDownloads. That behaviour should belong to the sources listener itself. The parser tests still need a listener that simply records what a load produced.

Right now PlaylistManager only records state: it stores the sources list and the choice flag, and on failure it sets failed and empties the list. The sources branch of startDownloads wraps it in an anonymous subclass. On load, that subclass calls onRequestFailed when the list is empty, and otherwise calls onRequestFinished and chooseFormat under a "Youtube_" name. I want PlaylistManager to do that work directly, taking the save name in its constructor. Then startDownloads only builds it and passes it to AuN.AUKfr. I'm also creating the SiteDownloadCallback after the sources branch, since that branch never uses it. Giving the TikTok site index a name helps readability.

Once PlaylistManager talks to DownloadVideosMain, the tests can't use it to inspect results. I'm adding a test-side subclass, SourcesRecorder, that overrides onLoaded and onLoadFailed to keep the old fields: sources, choice and failed. It passes null as the name. JsResultBridgeTest, WebChromeHandlerTest and DownloadBypassDelegateTest, including its labels helper, switch to it. The tests should still check that a malformed answer yields no sources, and that an error marks the load as failed.